The lucky-product item's background button image goes through an older URL helper and a generic view target that fits the rest of the family "luck you" code poorly. The item should load its checked or unchecked button art through the app's current image path, with no change to what users see.

Right now the binder chooses itemBtnSelected or itemBtn based on model.isChecked. It builds the URL with ImageUrlUtil.buildUrl(url, 0, 3), and Glide loads that URL into a BaseViewHolder2 wrapped around the item view. The target is being rebuilt as BackgroundViewHolder. It is now a Glide CustomTarget that takes any View, sets the loaded drawable as the container's background, and leaves that background in place when the request is cleared. That makes it a direct fit for this binder. I also want URL building to come from app.image.ImageLoader, so the same helper serves the whole app. I am keeping the arguments 0 and 3 as they are, and the checked/unchecked selection does not change.

Since BackgroundViewHolder now accepts a plain View, this code no longer depends on a ConstraintLayout. I still need to check that ImageLoader.buildUrl exists with the same signature and returns the same URL. A test should confirm that the background shows the selected art when the item is checked, the normal art when it is not, and that it persists after the request is cleared.